The room product inventory screen has no test for its paging. When a room has a full page of products, every product should still be listed, and tapping the trailing "next page" row should ask the backend for page two. Without a test, a regression that swallows the sixteenth product or stops loading more pages would go unnoticed.

RoomProductInventoryActivity loads products for a room through the QServListByT query, using the gridId, buildingId, cellNo and tenementId extras, and fills the lvProductInventors list. It probably adds one extra row after a full page, which the user taps to fetch the next page. Nothing in RoomsTest checks this. The edge I care about is a response of exactly sixteen products. The adapter should then report seventeen rows: all sixteen products plus the paging row. The last product must not be swapped out for the paging row, and the paging row must not be treated as a product.

I'll write one Robolectric test. It stubs Backend with sixteen products made by the existing product helper, builds the activity with the room extras, and waits for the adapter to appear. Clicking position 15 should start the detail screen with servId "S15", which proves the sixteenth item is a real product. Clicking position 16 should issue a request whose query ends in pageNum=2 and carries the same grid, latnId=25, cell, building and tenement parameters. I'll wait on Backend.requests() for that exact string rather than assert right away, because the load is asynchronous. No production code should need to change unless the test exposes a bug.